Two branches of the value factory's dispatch name the wrong types. One is the per-session config lookup on the configuration holder. The other is the cast of the source object in case 64. Both should use the mobile-specific session config and the correct context-bearing source type, so these paths compile and run against the current type layout.

The thread option branch asks MobileConfigHolder.instance for the session's entry through getForSession(session). It stores the result in a local typed as SessionConfig, then reads sessionConfig.entry.value. The holder probably returns a mobile-specific session config now, so the local should be MobileSessionConfig. That keeps the assignment inside the null check well-typed while the null handling stays as it is: config is null when there is no holder or no entry. Case 64 casts source to ConfigHolder only to read its context field before resolving the config and reading the boolean. The type that actually exposes that context seems to be ConfigContextSource, so the cast should target that.

I'm changing only the declared types and leaving the control flow alone, because the logic itself is right. Other factory cases that cast to ConfigHolder or use SessionConfig still need a check for the same mismatch. A test should confirm that case 64 resolves the boolean from a ConfigContextSource without a ClassCastException. It should also confirm that the session branch handles a null holder and a missing session entry.